The calls that build slide-down messages through SlideMessageView.Factory.makeWithDefaultId use argument labels that the factory does not accept. The same slot is labelled differently from one screen to the next. These calls need to build again, and the schedule screen's message should look and behave as before.

In ScheduleFragment the message is built with labelled arguments: context, message, backgroundColor (given a drawable), textColor, iconRes = 0 and gravity = Gravity.TOP. Other callers label the same third and fourth slots as image, icon, background or imageTintColor, and the fifth as textAppearance, progressBarDisappearTime or idForCancel. Since every caller passes the same kinds of values in the same order, these labels cannot all match one signature. Probably the factory's parameter names are not visible to Kotlin, for example because it is declared in Java, so Kotlin rejects any labels. Renaming the labels to match would not help if names cannot be used at all. So I pass the values by position and keep their current order.

The risk is that the order I keep must match the declared order: activity, text, drawable, color, int, gravity. I still need to check this against the factory, because a wrong position would fail to compile or would put the wrong value in a slot. The show(parent) call and the comment about hiding after 5000 ms stay as they are. The other callers need the same treatment. A test should build the fragment and check that the side-effect message appears at the top with the white text colour and the dialog background.